The home-screen widget sometimes keeps showing stale content after a tracker changes. A widget that was just drawn (for example, one reading "No trackers yet") can stay that way after the user creates or resets a tracker in the app, even though another placed widget shows the new tracker once it refreshes. Every placed widget should show the current tracker and day count soon after the trackers change, including any widget that was drawn moments before. Without that, the widget contradicts the app and the count cannot be trusted.

Right now provideGlance loads the tracker once through TrackerLoader, works out the whole days since lastResetAt, builds the intent that opens MainActivity, and passes all three into provideContent as fixed values. Glance keeps a session open for a while after it draws. If a refresh request arrives while that session is still alive, the request probably goes to the running composition, and provideGlance is not called again. That composition only holds the values it captured at the start, so it draws them again. This explains why a widget that was just drawn stays on the empty state, while a widget with no open session picks up the new data.

One option is to look at how the refresh is triggered, for example by forcing the session to close. I would rather have the content follow the data itself. AppDatabase.get(context).trackerDao().observeActiveTrackers() emits when the trackers table changes. I map each emission to a fresh loader.load(context) call, so the choice of which tracker to show stays in TrackerLoader. I collect that flow with collectAsState and use the tracker loaded up front as the initial value, so the first frame does not wait on the flow. The day count and the open intent depend on the tracker, so I move them into SinceContent, which now takes the context and the tracker. The intent's tracker_id extra then follows the current tracker, and when there is no tracker it still carries no extra.

The test should place two bound widgets. It draws widget 1 through an APPWIDGET_UPDATE broadcast while there are no trackers, which leaves its session open, and asserts the empty texts. It then saves a tracker and waits until both widgets show "since Tea" with the full text list. The polling loop becomes a helper so each widget can be awaited.